PageHostHolder and the other RecyclerView holders extend a2_2, a type whose name is unclear and whose relation to RecyclerView.ViewHolder is hard to see. They should extend the standard RecyclerView.ViewHolder directly, so the code is readable and depends only on the public RecyclerView API.

Today PageHostHolder imports androidx.recyclerview.widget.a2_2 and extends it, while also importing RecyclerView and LinearLayoutManager. The name a2_2 says nothing about what the class is. Every holder in this group, including HighlightsHolder, RelatedHolder, ViewBindingHolder, BindingViewHolder, ListenNowViewHolder, FeedbackViewHolder and SoundViewHolder, uses it the same way, probably as the view holder base. I switch each one to RecyclerView.ViewHolder instead of keeping an odd alias. In PageHostHolder RecyclerView is already imported, so I only drop the a2_2 import and change the superclass. The fields tabAdapter and the per-holder ColumnsAdapter stay as they are.

Edge cases: any code that takes or casts to a2_2, such as adapters, generic bounds or onCreateViewHolder signatures, still needs a look, because those sites must accept RecyclerView.ViewHolder. Whether a2_2 itself can be deleted depends on remaining references. The super(view) constructor call has to keep working against ViewHolder's constructor. A test should confirm that each holder is a RecyclerView.ViewHolder, that itemView is set, and that the tab pages still bind with their own adapters.